The shared fragment result handler used by the payment, liquidation, balance-details and login screens no longer fits the current base fragment. That base class now takes binding and activity type parameters. The handler also still goes through hard-to-read helpers, such as an unclear `b_2.n0` call and a `NavigationUtils.launch` call with a bare `null` and `3`. It should build against the generic base fragment and use plain, readable calls for opening the store rating flow and for starting the login startup loader. What each screen does with a result must stay exactly the same.

Today `FragmentResultHandler` takes a plain `BaseFragment` and switches on `mode`. For the payment-shared, liquidation and balance-details branches it casts the fragment and treats `argument` as a dismiss callback. It reads the request key from the bundle. When the value is true it fetches `fragment.parentActivity` and, if that is non-null, calls `b_2.n0(requireContext(), activity, dismissInvoker)`. A false or absent key calls `dismissInvoker()` directly. The login branches treat `argument` as the previous user register and show loading. They then start `LoginStartupLoader(previousUserRegister, this, null)` through `NavigationUtils.launch(NavigationUtils.viewModelScope(this), null, ..., 3)`. It is unclear what the trailing null and the 3 mean.

The base fragment is now generic over its binding and host activity, as the settings and password-recovery screens already show. So the constructor parameter has to become `BaseFragment<*, *>`. I don't care about either type argument here, because every branch immediately casts to a concrete fragment anyway. With the generic base, `parentActivity` is no longer what I reach for. I'll use the framework's `fragment.activity`, which is nullable. That keeps the existing null check meaningful. As before, when there is no activity nothing runs, not even `dismissInvoker`. I want to preserve that exactly and leave the comment saying so in place.

For the rating flow I'll call `requireContext().openStoreRating(activity, dismissInvoker)` from `utils`, in place of `b_2.n0`. The other screens are moving from `b_2.e0` to `isNetworkAvailable()` and from `b_2.i0` to `hideKeyboard`, so this matches the direction there. I'll keep the three near-identical branches separate rather than folding them together. Each one casts to a different fragment type, and merging them isn't the point of this work. For the login branches I'll use `viewModelScope.launch` from lifecycle and coroutines directly, and run the loader's `load()` inside `with(...)`. I'll construct the loader with `this@apply`, because inside the coroutine lambda a bare `this` no longer refers to the view model. The loader's signature probably drops its third parameter. I still need to confirm that `LoginStartupLoader` takes two arguments and exposes `load()` usable in that scope. I also need to confirm that the implicit `launch` defaults match what the old flag value selected.

The imports change to match. `b_2` and `utils.NavigationUtils` go, and `viewModelScope`, `launch` and `openStoreRating` come in. I should check that nothing else in this file still depends on `parentActivity`. I should also check that `showLoading(parentFragmentManager)` and `loginViewModel` remain reachable on the login fragments after the base-class change.

A test should pin down four things for each rating branch. A true result with an attached activity opens the rating flow with the same dismiss callback. A true result with no activity invokes nothing. A false result dismisses immediately, and so does a missing key. For the login branches it should verify that loading is shown and that the loader is started once with the previous register and the login view model. Where the test setup allows, it should also check that the loader runs in that view model's scope.